The block procedures carry redundant casts. Calls like ((Block) DustydecorationsModBlocks.X.get()).m_49966_() and (BlockState) _bs.m_61124_(...) clutter the code and trigger compiler/IDE warnings. They also keep imports alive that are otherwise unused. The casts should go, with no change in behaviour, so these files read cleanly.

In the seaglass gravel right-click procedure, the queued task plays level event 2001. For the block-state id it passes Block.m_49956_ on the default state of SEAGLASS_EMBEDDED_SAND, and it wraps the registry object's get() in an explicit (Block) cast. The registry entry probably already yields a Block subtype, so the cast adds nothing. Dropping it leaves the same call and the same state id. The ServerLevel check inside the lambda, which runs at execution time, stays as it is.

The same pattern appears across the other "block added" procedures: glass buoy, bookstack, fall garland and books. There I also drop the (BlockState) cast on the m_61124_ result in the property-copy loops. I keep the (Comparable) cast on entry.getValue(), because the raw Property needs it. Where Block is no longer referenced, its import goes. In this file, Block.m_49956_ is still used, so the import stays. There is no behavioural change to test. A compile is what has to pass.